The settings list adapter still reaches its view holder and its dialog through Java-style accessor calls, setting the row type with a setter and fetching the form view with a getter. As the dialog and view-holder classes move to Kotlin-style properties, like the other changes made alongside this one, these calls stop being the right way in and probably stop compiling. The adapter should use the property forms, and the volume dialog and row binding should behave exactly as they do now.

Right now onBindViewHolder sets each row's type with holder.setType(itemData.type), and the volume dialog builds its two seek bars, "MaxVolume" and "Volume", through repeated dlg.getFormView() calls. It then attaches progress handlers so volume is lowered when max drops below it, and snaps back to max when dragged past it. The logic is fine. The trouble is how it is reached. Once ViewHolderSetupItem exposes a Kotlin `type` property and the dialog exposes `formView` as a property, Kotlin no longer resolves the explicit setter and getter calls. The other files in this change are moving the same way: Global gains properties, the right navigation view becomes a `val`, and applyBtn replaces getApplyBtn().

I could keep the old method names by adding explicit get and set functions to those classes. That would leave two ways to reach the same value. Where Java callers still need method names, as in ListingAdapter, that is handled there with @JvmField and explicit getters. It is not handled in this Kotlin caller. So here I only switch to holder.type = itemData.type and dlg.formView.

Nothing in the flow moves. Volume is still clamped to 0..max when read from the JSON "Volume" field with a default of 30. Both seek bars keep the 0 to 100 range, and both handlers keep their comparisons. Whether other callers of these classes need the same rewrite still needs a look. A check should confirm that the project builds, and that lowering max below the current volume pulls volume down. It should also confirm that dragging volume past max snaps it back to max.